In the collection items grid loader, the category filter is stored and passed as an integer called "category". It is really the category's database id, and the WHERE clause compares it to the join table's category column. The name reads as if it held a category object or name. Rename it so readers see it is an id. This matches similar naming cleanups in other fragments. Behaviour must not change.

MyLoader, the AsyncTaskLoader inside the grid fragment, takes an int in its constructor and stores it in a final field, mCategory. That field does two jobs. When it is not -1, it appends an equality check against COLLECTION_COLLECTION_ITEM_CATEGORY_JOIN_TABLE.category to the WHERE clause, inlining the integer. It also decides whether the category join is added to the FROM part of the query. The Javadoc says -1 means "no category filter". The value is an id, but the name hides that, so I'll rename the field to mCategoryId and the constructor parameter to categoryId. I'll also update the Javadoc sentence that names the field. I'm keeping the -1 sentinel and the string building as they are. Changing the type or how the SQL is built would go beyond a naming cleanup.

Both places that compare against -1, the WHERE builder and the join condition, have to switch to the new name together. If they didn't, the code wouldn't compile. Callers pass the value by position, so they shouldn't need edits, but I'll still check how the loader is created. There is no behaviour to test here. The existing cases, filtering with an id and with -1, should produce the same query as before.